The upcoming races screen can get stuck or show an incomplete calendar. If the past-races reply comes back without success, the upcoming races are never requested, so nothing new appears and the loading spinner and pull-to-refresh indicator never stop. Old entries also stay on screen. When the past-races reply has events but no races, those events are dropped. Both requests should always run in order, and events should show whether or not races exist. Separately, when opening a race or event link fails, the user gets no feedback at all and should see an error message.

In the past-races subscriber, everything sits behind `if (it.success)`. That block clears the races and dots lists, loops over races and events only when `it.races` is non-empty, and then starts the nested `BaseApiManager.upcomingRaces` call. The only places that call `hideProgress` and `stopRefreshing` are the `doOnError` handlers and the end of the inner subscriber. So when the outer reply arrives normally but reports `success` as false, nothing clears the lists and nothing starts the upcoming request. Nothing hides the spinner or ends the refresh either, and the screen keeps whatever it showed before with the indicators still running.

Two things cause this. The first is scope: the upcoming request and the clearing both sit inside the success check, when they depend only on a reply having arrived. The second is that the events loop is nested inside the `!it.races.isNullOrEmpty()` check. A past-races reply that carries only events therefore adds no entries and no calendar dots for them.

I could add an else branch that only hides the spinner. That still wouldn't show upcoming races when the past request reports failure, so I'd rather change the structure. I'll clear both lists on every past-races reply and keep the success check only around reading that reply's races and events. I'll also take the events loop out of the races-empty check. Then I'll start the upcoming request whatever the outer `success` was. I'm keeping the nesting and not running the two requests in parallel or combining them. The comment says the clearing has to happen before anything is added, and upcoming entries are appended to the same lists afterwards. Nesting guarantees that order without new machinery. The inner subscriber already clears the spinner and refresh state and calls `loadCalendarDots` and `loadEventsFinished` whatever its own `success` was, and then calls `onDayClick` with `fragment.getMFullList()`. So once the upcoming request always runs, every path that doesn't end in an error clears the indicators. I'll reword that comment to say it runs after both requests finished without error, not after both succeeded.

Edge cases come next. Clearing on a failed past reply means a refresh that fails that way drops the previously shown past entries. That seems right, since the upcoming entries are rebuilt right after and mixing old and new data would be worse. Events with a null `startDate` are still skipped. Events whose date fails to convert still get listed without a dot, and the existing comment notes their time becomes the current time. The outer `GeneralErrorHandler` path is unchanged, so a thrown error still never reaches the upcoming request. The `doOnError` side effects and the `GeneralErrorHandler` apply there.

The link-opening code puts a validated "url" extra on an intent and starts the activity inside a try with an empty catch. I'll have the catch call `mView?.showMessage(e.toString())` so the failure isn't silent, matching how errors are shown elsewhere in this presenter.

Tests should mock both API calls. The first case is a past reply with `success` false: the lists are cleared, the upcoming request still fires, and `hideProgress`, `stopRefreshing`, `loadCalendarDots` and `loadEventsFinished` are called. The second is a past reply with events but an empty races list, where those events are added and their dots saved. The third checks that clearing happens before any add from either response. A last test makes starting the activity throw and checks that `showMessage` is called.